The manual recording screen's stop button changes the active drive detector before the trip stop is queued. The stop can therefore run after the detector has already been switched away from the external one it needs. The stop should be queued first, and the restore of the stored detector should follow it. TAG is restored for a stored "1", and PHONE_ONLY is set otherwise.

The feature-screen test for this flow must still pass once the stop really waits for the engine. The screen tests should also stop hand-writing the stored company config and marketing materials in several places.

In `ManualRecordFragmentNew.stopTripRecording`, `updateDriveConfig()` runs first in its own coroutine, and only then is `externalTripManager.stopTrip` called. Nothing orders the two. The detector can switch to PHONE_ONLY before the stop is handled, so the queued stop may no longer have the external detector it needs. I'll call `updateDriveConfig()` after `stopTrip` is queued. It still doesn't wait for the stop's result, so the button stays responsive. Since the existing comment explains the ordering, I'll update it to match.

That fix changes what the feature-screen test sees. Before, the stop seemed to finish on its own. Now, once the recording service has taken the trip as recording, the stop waits for the engine to answer. After the click, the test has to wait until either the SDK thread (probably its worker) is in TIMED_WAITING or the state text already reads "no". Both cases are allowed because the service may not have taken the trip as recording yet, and then the stop never blocks. After that wait, the test sends the local `RECORDING_STATE_CHANGE` broadcast carrying `RecordingLevel.LOW` as the engine's answer. If the broadcast went out without that wait, it could arrive before anyone listens and the test would hang.

The test then still has to pin down the outcome. The state text must read "no", and `config.activeDriveDetector` must be PHONE_ONLY. The stored value was written before the start, so this user is not a tag user. I'd like to confirm the order of detector and stop inside the engine more directly, but that probably belongs to the SDK's own tests.

While I'm in the test, the `open` helper repeats the config and materials setup. It calls `AppTestEnv.returningInstall(app)`, which stores an empty "{}" config and "{}" materials. Then it overwrites both prefs itself with `JSONClientConfiguration` and the marketing key. `CrashFamilyScreensTest` and `TabScreensTest` repeat the materials write, and `TripScreensTest` repeats the config write. I'll let `returningInstall` take config and materials, defaulting to "{}", and give `AppTestEnv` small helpers for writing each one alone. That drops the direct `Context` imports from these tests, and the `ConfigType` and `JSONClientConfiguration` imports where the config was written. The reset of `MarketingMaterialsManager.sManager` stays, because the manager must reread the stored materials.